The IM actions and message view holders identify attachment content types with bare integer literals, such as 3 for an activity share. Their meaning is unclear, and keeping sender and receiver code in agreement is error-prone. Each type should be referred to by a readable, shared name.

In ActivityAction.onActivityResult, when request code 12 returns RESULT_OK, a ContentAttachment is built with setContentType(3). The 3 means "activity", but nothing says so. The same pattern repeats elsewhere: 14 in EnergyAction, 11 in CardAction, 1 in TopicAction. System and tips attachments use codes like 36, 43, 45, 12 and 28, and 36, 43 and 45 appear in both the places that build messages and the places that render them. Keeping these magic numbers consistent across files depends on memory. I'll swap the literal for a named constant in a shared BizTypes holder under common, grouped so that System, Tips and SignIn codes can't be confused with content codes.

The value must stay exactly 3, so the constant should be a compile-time int. That way the wire format and rendering don't change. Every file that uses a code needs the import. A quick test could assert that BizTypes.ACTIVITY equals 3 and that the attachment built here carries that type.